The menu list adapter has two small readability problems. Its color helper compares the SDK version against a bare number, so the intended Android release is unclear. A comment about icon visibility on recycled rows overstates which row types restore the icon. Both should say exactly what the code does.

In `getColor`, the branch uses `ContextCompat.getColor` when `Build.VERSION.SDK_INT` is at least 23 and falls back to `getResources().getColor` otherwise. The literal 23 is Marshmallow, and `Build.VERSION_CODES.M` names that level directly. Swapping in the named constant keeps the comparison identical, so the behavior does not change and nothing new needs a test. I'm keeping the version check itself rather than always calling `ContextCompat`, because I only want a clarity fix.

The comment beside `imgIcon.setVisibility(View.GONE)` says every other row type makes the icon VISIBLE again for recycled rows. I believe type 4 does not do that, but I still need to check its case in `getView` to be sure. If that holds, the comment should name type 4 as the exception so nobody assumes a recycled row of that type always shows its icon. Whether type 4 should restore visibility is a separate question that I'm not taking on here.